BookTagView draws incorrectly when it is rendered into a canvas whose size differs from the view, such as a bitmap or a parent's canvas. The ribbon text lands in the wrong place, and the star drawing leaves the canvas rotated or translated, which corrupts anything drawn afterward. The tag should render the same wherever it is drawn.

The ribbon text's vertical offset is lifted by canvas.height / 4.5f. The canvas handed to the view is not guaranteed to match the view's size; it can be a parent's canvas or a bitmap. In those cases the lift is wrong, while centerX, centerY and the comment's arithmetic all assume the view's own size. Using the view's height fixes that and matches the documented example of a 120px view.

The star block calls save() when it starts and again after star?.draw(canvas). That trailing save() is probably never matched, so the view returns with extra saves on the stack and the rotation can leak into later drawing. I could try to pair every save with a restore by hand. Recording canvas.saveCount before the block and calling restoreToCount afterward is sturdier, because it unwinds however many saves the block makes. A test should check that saveCount is the same before and after drawing, and that the text position depends on the view's height rather than the canvas's.